The community people tests do not reach screens the way an officer does. They build MainActivity from an empty intent. They make up a Room object by hand to open the people list. A shared helper mounts bare fragments in a throwaway FragmentActivity. Signing in goes through another test class's instance method. So the tests can pass even if the real path is broken: sign-in leading home, the 小区 tile, the room picked from the list. Each screen should be opened by the intent the previous step actually started, beginning from the home screen that signing in opened.

Today CommunityPeopleTest signs in with new CommunityScreensTest().signIn(). That borrows another test class's setup and throws away whatever sign-in produced. Every test then opens MainActivity with open(MainActivity.class, null), and open substitutes an empty Intent. p3 goes further. It builds a Room with roomid 1102 and room "102" and hands that straight to PeopleActivity. The class also exports a host helper that drops a support Fragment into a fresh FragmentActivity. CommunityRulesTest uses it for WarmNoticeFragment and CareNoteListFragment. None of this follows the officer's route, so a fault between screens goes unnoticed.

My fix is to keep the intent that LoginTest.signIn("13800000001", "Police123") returns as a field, home. Every home screen is then built from that intent. I'll use a shared main(home) helper in CommunityScreensTest. It opens MainActivity from the intent and drains the activities it starts on a first run, which are the system's permission request. Without that drain, the first getNextStartedActivity after a tile click would probably return the permission screen instead of the screen I clicked. open is also getting stricter: it asserts that the intent's component names the class being built. So passing null, or an intent aimed at another screen, no longer works. That is why every null call here has to change.

For p3 I'm dropping the synthetic Room. The test will go through the real 小区 tile instead. CommunityScreensTest's p2 body becomes a reusable rooms(main) helper. It clicks communityView, picks the community, building and unit from the dialogs, and returns the CommunityActivity with its rooms listed. I then click item 2 of common_list_view, which should be room 102, and open PeopleActivity from the intent the click started. p3 already opened MainActivity later on for the 租客 tile. Now the same main object serves both steps, so that second open goes away.

I considered keeping host but giving it a signed-in context. It would still skip the activity the fragment really lives in. Instead I'm deleting host along with the Fragment, FragmentActivity and Robolectric imports it needed. CommunityRulesTest is moving to reach those fragments through MainActivity, NoteListActivity and MessagesActivity, with pushes sent through AssistantApplication.messagearrived. So host has no callers left. The Room import goes too.

Some edge cases need care. Item 2 has to be room 102 in the seeded data, because the later assertion reads the row at count minus 2 as 102's tenant. rooms() already waits for the fragment back stack to reach two entries and for the list to hold more than two rows, so the index should be loaded. The tests that click communityTabItem elsewhere may still need the main looper idled for the debounced tab clicks, as CommunityScreensTest's tile helper does. p1 and p6 click the tab and read results directly, so I'll check that they still settle under StandIn.await.

The tests should pin down that each screen comes from the previous step's started intent, and that open rejects a mismatched component. p3 should show that the real room list leads to room 102's people and the person's record (西城公安分局, 110101199207150022). It should then show that the same home screen's 租客 tile lists tenants. p1, p6 and p7 keep their assertions, but now run against the signed-in home intent.